Logging across the app goes through several inconsistent entry points, including the core Logger, LogUtil, and odd single-letter logger calls. Some of these don't match or resolve cleanly. Register2Activity's Huawei keyboard-hiding debug line should go through the app's single shared log helper, so logging is consistent and builds cleanly.

In Register2Activity, the password-field handler checks PhoneUtils.isHuawei() together with Build.VERSION.SDK_INT >= 27. When that holds, it writes a debug line under the tag "Register2Activity" through tv.guojiang.core.log.Logger.debug and then calls KeyboardUtil.hideKeyboard(passwordField). The project is settling on one helper in the same package, LogUtils. It has a debug(tag, msg) overload that writes to the Android log at debug level. So the fix here is just to switch the import and the call. The tag, the message text and the keyboard logic stay exactly as they are.

I could reach for the orhanobut Logger, which other files are moving to. But this file already logs with a tag and a message, and LogUtils.debug has exactly that shape. Other call sites elsewhere are being moved in the same sweep. Nothing changes in behaviour beyond where the log line goes. A quick build check is enough, confirming no reference to the old Logger remains in this file.